On the My Assets screen, the safety-guarantee bank label never comes back once it has been hidden, even after the COMMON_SAFE_BANK preference is later set. Also, when the bonus list has fewer than four categories, the rest of the reward setup quietly stops and fields keep stale values. Both should reflect the current data every time the screen refreshes.

Right now, when safeBank is empty, safeView is set to GONE. The non-empty branch only sets the text and never restores visibility, so one empty read hides the label for good. I'll set it to VISIBLE whenever there is text, so the view follows the preference each time this code runs. Wrapping that branch in braces is needed now that it has two statements.

The category block reads positions 0 through 3 with get inside a try. A list with one to three entries throws IndexOutOfBoundsException, and the catch swallows it. Every step after the throw is skipped, including the red point, and later fields keep values from an earlier refresh. I'll guard each index past the first with a size check and assign null when that position is missing, so a short list stops ending the block early. The downstream code that picks icons and handles the "more" entry probably dereferences these fields, so I need to check it copes with null. Otherwise the exception just moves further down. Tests should cover lists of size 1, 2, 3 and 4, checking that the red point still updates and the missing slots are null, plus switching safeBank from empty to set.